The panel fetch takes a boolean called `isSit`, yet it is sent to the server as `is_login`. That misleading name makes callers and readers unsure what to pass. The error handlers also build message strings that nothing ever uses. This should be cleaned up so the code says what it does.

`fetchPanelInfo` takes a flag named `isSit` and puts it into the request params under the key "is_login". The name does not match its meaning. The value is a login state, so I'll rename the parameter to `isLogin`. This is only a rename: the key "is_login" and the `Boolean.valueOf` wrapping stay the same, so the server sees exactly the same request. Callers pass the value by position, so they should compile unchanged, though a quick look at them is worthwhile to confirm they really pass a login state.

In `reportError`, a local `message` string ("PanelInfo code:" plus the status code) is built and then never read. The fallback just reads "PanelInfo" from `PrivateFileStore`. The `onError` in `ConnectRequester` has the same dead "HttpsConnect code:" string. I'll remove both rather than wire them into logging, because nothing consumes them today. The stored-info check, the toast, and `onConnectFailed` keep their current behavior. No new test is needed beyond confirming that the request params are unchanged.